The test for the QR two-code login dialog does not check what a user actually goes through. It builds the dialog by hand on a blank activity and feeds it a made-up MAC address and number. So it would still pass if the login screen's two-code button stopped opening the dialog, or passed the wrong number.

The test should:
- start from the real login screen, type a username and press the two-code button;
- check the QR URL, its refresh, and closing it with Back;
- leave no shared scaling settings or dialog instance behind for later tests.

Today the test sets `AppConfig.scaleX`/`scaleY` to 1 and starts a plain `Activity`. It then gets the dialog through `LoginTwocodeDialog.getOrCreate` with an empty `LoginListener`. It calls `setValues` with a fixed MAC and "1001" and shows the first code itself. Because of that, it proves nothing about how `LoginActivity` collects the username and the device MAC, or how it opens the dialog. I want the test to drive `LoginActivity` instead. It should set `R.id.login_username` to "1001", click `R.id.login_twocode_button`, and pick up the shown dialog from `LoginTwocodeDialog.getInstance()`. The dialog is then whatever the real screen produced.

That changes what can be asserted about the URL. The number still comes from what I typed, so `num=1001` stays exact. The MAC now comes from the activity, probably from the device or Robolectric environment, so I cannot hard-code it. I loosen the URL check to 17 characters of lowercase hex digits and colons. The `rad` part stays four alphanumerics. The refresh check stays as it is: call `requestQrRefresh`, idle the main looper, and expect a different URL.

For closing, calling `onKeyDown` directly skips the normal key delivery. Sending a Back `KeyEvent` through `dispatchKeyEvent` tests the path a real key press takes. After that the dialog must no longer be showing.

The remaining work is cleanup. The dialog is reached through a static accessor, so it probably lives as a shared instance. I call `cleanup()` at the end so a later test does not inherit a dismissed dialog tied to a dead activity. The scale factors are static too. Other code now divides touch coordinates by `AppConfig.scaleX`/`scaleY`, and another test puts them back to 0 when it finishes. I do the same here so this test's value of 1 does not leak into tests that expect scaling to be unset. Both resets sit at the end of the test body, so they are skipped if an assertion fails first. That is worth keeping in mind, but it matches how the test is written now.